Channel messages do not yet work end to end over the engine. When the logged-in user sends a text to a channel, every member who is online should receive it right away, and a member who is offline should get it on their next login. Messages that other members post to a channel should show up in that channel's own conversation, not in a one-to-one dialog. Until this works, group chat in channels is unusable. Tests should cover sending, delivery to offline members at login, and routing of incoming messages.

As far as I can tell, the message path over the engine is built around one-to-one dialogs. `MessageSend` is addressed to a peer, and incoming messages are matched to a contact session. Nothing probably routes a channel id to its members. Nothing keeps a copy for members who are offline. Nothing places an incoming message with cls 1 into the channel session rather than a sender's dialog. I still need to check how the engine stores offline personal messages, because channel delivery should reuse that path.

I want the sender's side to behave like a normal send. The only callback is `onMessageOutgoingSent` with the trailing true, and there is no echo back to the sender. A connected member receives a message whose m_id is the sent message code, whose m_code is the channel id and whose cls is 1. An offline member gets the stored copy in the list-form `onMessageIncomingRecv` at login, the same way queued personal messages arrive. That copy must sit in `SessionController.SessionMatchChannel(channelId)`. When a peer posts to the channel, the message should come through the single-message `onMessageIncomingRecv` with cls 1. Its session should be that same channel session, of type `AirSession.TYPE_CHANNEL`. I won't fan the message out as separate one-to-one sends, because members would then see it in the sender's dialog and the channel session would never be used.

The engine test peer needs ways to create, join and post to a channel. The tests should check session identity with assertSame, so that there is exactly one session per channel. Other tests that read callbacks at fixed positions may need to tolerate extra callbacks at login. The contact test already moves to filtering by callback name.